Our Robolectric screen tests each carry their own copies of the same small helpers: starting MainActivity against the test backend, idling the main looper, following the next started activity, clicking, typing and reading text. Some of these helpers live as statics inside LoginActivityTest, and other tests either reach into that class or copy them. The copies drift and clutter each test. We want one shared set of screen helpers that every test uses, so tests read the same way and a fix to one helper reaches all of them.

Right now SearchActivityTest boots the app by hand. It calls TestBackend.get(), builds MainActivity through Robolectric, and idles the looper for 600 ms. After tapping the home search bar it takes the next started intent from the shadow and builds SearchActivity from that intent. It also keeps its own private idle(millis) method on top of shadowOf(Looper.getMainLooper()).idleFor. SecondsKillActivityTest repeats the same startup. LoginActivityTest holds logIn, next, click, type, text and toast. Next already waits for the started activity and checks the component class, which is better than what SearchActivityTest does.

I'm moving these helpers into a shared Screens class in com.selrolin.ysdj, next to TestBackend, and each test imports its methods statically. I'm not leaving them in LoginActivityTest, because that ties unrelated tests to the login test. Here SearchActivityTest can use start(MainActivity.class, new Intent()) and next(main, SearchActivity.class). Its private idle goes away in favour of the shared one, along with the Looper, Duration and Robolectric imports. The name helper keeps calling idle(0), now the shared version. In MainActivityTest a local next that returned an Intent probably has the same name as the shared one, so those calls switch to nextIntent, and clickText becomes tap.

Because next waits and then asserts the component, the search test now fails clearly if the tap opens the wrong screen. Before, it would build whatever intent came next. The behaviour the tests check should stay the same. The full suite must still pass, and the start helper has to give the backend the same settle time the hand-written 600 ms idle did.